The MAX post-bid mediation network reaches its logging category through a getter-style call, which no longer matches how the AppLovin log categories are named now that they are moving to lowerCamelCase properties. It should read the NW-MAX-POB category the same way the other network categories are read, so the module keeps compiling against the renamed category.

Today `XMediatorMaxPostbidMediationNetwork` imports `getMaxPostbid` from the AppLovin utils package and sets `loggerCategory` in its companion object from `Category.getMaxPostbid()`. The category is declared in utils as an extension property on `Category.Companion`, not as a function, and it is being renamed from `MaxPostbid` to `maxPostbid`. Its neighbours move the same way, to `appLovin`, `maxWaterfall` and `max`. The new Fyber, Mintegral, Google and LevelPlay categories also use lowercase names. So this call site should use property access, `Category.maxPostbid`, and import that name.

I won't add a function wrapper just to keep the old call shape. The property already returns one `Category("NW-MAX-POB")` built once and shared, and plain property access keeps that. Other callers of the old `AppLovin`, `MaxWaterfall` and `Max` names probably need the same rename; I still need to check them. A test should confirm that `loggerCategory` is the same shared NW-MAX-POB instance.